Calendar events need two guarantees that nothing currently checks. First, when a Google event has moved and the list shows its changed row, saving from that row should move the existing alarm to 5 minutes before the new start. Second, a timed event written in another time zone should appear in the list, and get its alarm, at the phone's local time, not at the wall-clock time of the zone it was written in. Travellers and people with remote organisers depend on this. Without checks, either behaviour could break quietly and alarms would ring at the wrong hour.

The changed-event test in GoogleEventsTest signs in, lists events, waits for "New 1, Changed 1, Deleted 0" and confirms a row starting with "Was " appears. It stops there. Nothing confirms that acting on that row updates the stored alarm. I want to open it through the "Edit Alarm for Event" content description, press Save, and then check the alarm in the database. The alarm's srcId is built from the event id, start and end, so I'll wait with rule.waitUntil until the single alarm's srcId matches the moved times (dentist plus one hour, lasting 30 minutes). Only then do I compare hour:min and ringMills against five minutes before the new start. Putting both in one list assertion makes a failure show every value together. I'll add the same check to OutlookTest for its review event.

Time zones are the second gap. Every other test builds events in the default zone, so a bug that formats or schedules in the event's own offset would never show up. I'll set the JVM default TimeZone to America/Chicago and restore the previous one in a finally block, so no other test is affected. Then I'll add a "Sauna" event at 06:40 Helsinki time tomorrow. The expected local time comes from atZoneSameInstant in Chicago. I won't hard-code it, because the gap between the two zones changes as each one goes in and out of daylight saving.

For display, I'll find the text just before "Sauna" and check that it starts with the local time formatted "hh:mm a " in Locale.US. That avoids depending on whatever follows on the row. For the alarm, I'll tap the event, save, wait for an alarm named "Sauna", and check that its hour:minute and ringMills equal local minus five minutes. One edge case: 06:40 in Helsinki usually falls on the previous calendar day in Chicago. That is why I compare the instant and the clock fields rather than the date. Comparing the epoch millis also catches an alarm that shows the right clock time but is stored for the wrong instant.

The Outlook version calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before saving. Whether the Google tests need the same call to schedule exactly still needs a look. If saving silently fails to write the alarm, waitUntil will time out after 10000 ms and show it.